Our continuation classes box completed results in different ways. Some wrap the value in `M4.l`, whose meaning is unclear. Others call the `kotlin.Result` constructor directly. We want a single, clearly named way to box a finished result, used consistently across the fuli, question and walker features.

Today the fuli `invokeSuspend` in `SuspendContinuationWrapper` sets the sign bit on `label` and calls `repository.load(this)`. It returns the suspended marker as it is and wraps any other result in `new M4.l(objLoad)`. The question continuations use the same `M4.l` pattern. The walker ones call `new Result(o)` instead. `M4.l` is an unclear name, so a reader cannot tell it means "boxed as a Result". The two spellings also mean the same idea lives in two places.

I'll add one shared helper in the feature package, `ResultBoxing.box`, and route every continuation through it. Each site keeps its current shape and only replaces the wrapping expression and, where it names `M4.l`, its comment. I won't pick one of the existing spellings and copy it everywhere, because that keeps the boxing scattered. The equality check against `COROUTINE_SUSPENDED` must stay outside the helper, so the marker is never boxed. A test should check two things. First, `box` returns something the caller can unwrap back to the original value, and it should behave the same as the old wrapping. Second, the suspended marker is still passed through untouched. Other continuations not covered here probably need the same switch.